Responses read through the shared HTTP client helper come back garbled whenever they contain multi-byte characters, such as Chinese text. Sometimes the garbling appears only when a long body is read in several chunks. The text should be decoded with the client's configured charset, falling back to UTF-8 when none is set, rather than the platform default. It should also never be corrupted at chunk boundaries, so that callers get correct strings whatever the server locale is.

Today inputStream2String reads the stream into a buffer of HttpClientProxy.DEFAULT_MAX_DATA_LENGTH bytes. It turns each chunk into a String on its own with new String(b, 0, n), which uses the platform default charset, and appends the result to a StringBuffer. That goes wrong in two ways. The charset depends on the JVM's locale, not on the client's setting. And a multi-byte UTF-8 sequence split across two reads decodes into replacement characters on both sides. I could keep decoding per chunk and only pass a charset, but the split-sequence problem would remain. So I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, using getClientCharsetName() and falling back to UTF-8 when it is null.

If an exception happens partway through, the method still prints it and decodes whatever bytes it has. A tail cut mid-character may decode as one replacement character, which is acceptable. An unknown charset name would now make Charset.forName throw, so that is worth checking. Callers such as HttpClientExtProxy, which now works out its gzip flag from the encoded body length, probably still need a look to confirm they expect this decoding. A test should feed a multi-byte string whose encoding crosses a chunk boundary and check that it round-trips exactly, both with a charset set and with none.